Several fragment response adapters, including the one for the link component fragment, no longer build. Every string field is read and written through the `Adapters` holder from the Apollo API package, and that qualified access does not resolve against the Apollo API these adapters are compiled with. Because of that, the whole fragment package fails to compile. I want these adapters to build again against the current library, using its scalar adapters as they are meant to be reached from Kotlin. The JSON each adapter reads and writes must stay exactly the same, so cached and serialized data keeps working.

The adapter for `ComponentLinkFragment` imports `com.apollographql.apollo.api.Adapters` and qualifies each scalar through it. `fromJson` reads flag, href, linkDisplayMode, target and title with `Adapters.NullableStringAdapter`. The nested `Photo` adapter reads `__typename` with `Adapters.StringAdapter`, and both `toJson` methods write through the same qualified names. Only the scalar references are involved. The `Photo.obj(true).nullable()` chain, the `RESPONSE_NAMES` selection loop and the delegation to `ImageComponentFragmentImpl_ResponseAdapter` do not touch `Adapters`.

I think the cause is how the library exposes these adapters. `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and the others are probably top-level declarations in `com.apollographql.apollo.api`. `Adapters` is then only the JVM facade name that Java callers see, not a Kotlin object that Kotlin code can qualify through. A Kotlin source that writes `Adapters.NullableStringAdapter` therefore has nothing to resolve against. Before I settle on this I should check it against the Apollo artifact the build actually uses.

The fix is to import each top-level adapter the file uses and call it unqualified. For this file that means `NullableStringAdapter` and `StringAdapter`. I considered keeping the call sites as they are by adding a small local object named `Adapters` that forwards to the library values. It would work, but it hides the real API and becomes one more thing to keep in sync with the library. A wildcard import of the api package would also compile, but the rest of the file uses explicit imports, and explicit ones make clear which adapters each file depends on. So the change is the two imports plus removing the qualifier everywhere, with no other edits.

On behaviour, nothing should move. The same adapter instances are reached, only by a different name, so nullability stays as it is. `__typename` still uses the non-null `StringAdapter`, so a JSON null there still fails instead of producing a null. The five link fields still accept and emit JSON null. The field order that `toJson` writes does not change, and neither do the names passed to `writer.name`. The comments about buffering the photo object and writing the fragment's fields flat beside `__typename` still hold as written.

The same breakage appears in sibling adapters in this package, and they need the same treatment. `WideOpenerQueueImpl_ResponseAdapter` uses the string adapters. `SubSectionListQueueImpl_ResponseAdapter` and `ComponentMultiLinkFragmentImpl_ResponseAdapter` also use `NullableBooleanAdapter` for saveAsDefault, showDate and showImage, so their imports must include it. `ComponentMultiLinkFragment` also imports `evaluate`, which has to stay. Other adapter files probably have the same pattern, so I will search the project for any remaining `Adapters.` references. If one is left anywhere, the package still won't compile.

For tests, compilation is the main check, but I also want a round trip that pins the wire format. One case is a `ComponentLinkFragment` with every string set and a photo present. Another has every string null and a null photo, and its output must contain explicit JSON nulls under each key, including "photo". Parsing that output must give back an equal object. A `Photo` payload whose `__typename` is null should still throw. The nullable boolean adapters need the same kind of round trip, with true, false and null.